JSON request bodies that contain non-ASCII text, such as Chinese characters, reach the server garbled. The JSON posting helper in our HttpClient should always send the body as UTF-8 bytes, so that any text the app submits arrives intact on the backend.

Today the helper logs the JSON and wraps it in a StringEntity built from the string alone. That constructor falls back to the library's default charset, not UTF-8, so characters outside that range are lost or replaced before the request leaves the device. The later setContentEncoding("UTF-8") call only sets a header. It does not change how the string was converted to bytes, so the header and the payload disagree.

I want to make the encoding explicit. I'll call json.getBytes("UTF-8") and hand the result to a ByteArrayEntity. Passing a charset to StringEntity could also work, but encoding the bytes myself removes any doubt about what goes on the wire. getBytes with a named charset can throw UnsupportedEncodingException. That exception is already imported, and the surrounding try probably already handles it, but I'll check the catch block. The content type stays application/json. A test should post a body with multibyte characters and confirm the server receives the exact UTF-8 bytes. Plain ASCII payloads should be unchanged.